The default artwork in the player is loaded through a resource URI with a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, and then the artwork breaks silently. The default artwork should keep loading correctly across resource changes.

Right now loadDefaultArtwork in PlayerHelper builds its URI as "android.resource://" plus the package name plus a literal "/2131230974". That literal is a generated resource ID. Nothing ties it to a drawable, so when the R class is regenerated with a different ID the URI points at the wrong resource or at nothing, and Fresco shows a blank or wrong image with no compile error. I'll take the ID from R.drawable.default_artwork instead. That needs an import of com.studio.khmer.music.debug.R, from the parent of the package MusicService is imported from. I'm fairly sure default_artwork is the intended drawable, but I need to check that it exists under that name. The URI format and the controller builder stay the same.

The same kind of literal, 2131362320, appears in the pager tags in AlbumFragment, VideoFragment, NotificationFragment and MusicFragment. Those become R.id.pager so that fragment lookups survive resource changes too. A useful test loads the default artwork and checks that the URI resolves to the default_artwork drawable.